Every OData query call passes its default options through a class called a7_2, and nobody reading the fragments can tell what that last argument means. The options class needs a meaningful name everywhere it is used, so the query call sites read clearly. What the calls do must not change.

In this fragment, the product lookup calls service.executeQuery with an ODataQueryCall, two ResultHandler instances, and a fourth argument written as the fully qualified com.sap.cloud.mobile.odata.a7_2.q. The name a7_2 is unclear and says nothing about that argument's role. Other fragments and ODataService pass the same a7_2.q to executeQuery, runAsync, execute and the inherited b, so this is a project-wide rename of the class to QueryOptions, not a change to this one call. I keep the fully qualified form here, probably because this file has no import for it, and only change the class name. The field q, the handler codes 12 and 13, and the query id 22 stay as they are.

The class declaration itself has to be renamed. Every import and reference across the project must follow or compilation breaks, and the comment in ODataService must follow too. A compile of the whole project would confirm no code still points at a7_2. A check that the product query still sets productResult is enough to show behaviour is unchanged.